The share-to-earn screen in RechargeScoreActivity1 is not covered by tests. We want the screen to show the user's coin balance. Tapping invite should share the link once the share data has loaded, and must not crash before then. A test should guard this flow.

RechargeScoreActivityTest already drives the recharge flow against a fake account map. Those tests check fields like fukuan and user_point. Nothing exercises the share-to-earn activity, RechargeScoreActivity1. That screen shows user_coin in tvUserCoin, and its bInvite button shares a link that depends on share data fetched asynchronously. getShareData may throw a RuntimeException until that data arrives, so the test has to treat that as "not ready" rather than as a failure. Reaching into the activity's binding and getShareData probably means making them accessible to the test. That part of the activity still needs a look.

The test seeds user_coin as 7, builds and sets up the activity, and waits until tvUserCoin shows "7". It then polls until getShareData returns something non-null. After a short sleep to let pending work settle, it clicks bInvite. The test pins down two things: the balance renders, and invite runs without throwing once the share data exists. It deliberately asserts nothing about the share intent itself.